Several test classes each answer the outside image picker by hand. They fetch the last outgoing intent and feed a result back through Robolectric's shadow of an activity. They also each build their own raw touch sequences to drag lists. The copies drift apart and make the tests noisy. The picker answer, at least, should work the same way in every test, through the shared phone test helper.

In the old personal page test, the code keeps the Activity that myPage returns. Only this part needs it. After the "从相册选择" tap, it takes the last intent from phone.outside and checks that it is ACTION_GET_CONTENT. Then it calls shadowOf(my).receiveResult with a file Uri made from the temp PNG. AccountTest has a near copy of the same thing in its pick helper, which works off phone.current(). Its camera test also writes the shot file to the EXTRA_OUTPUT path by hand. Having the picker reply done in several places is the real issue. I want one phone.pick(File) that answers the last request, and every test should use it.

With that in place, the local variable for the activity goes, and so do the stored pick intent and the Uri import. I still keep the assertion on the last intent's action, inline, since it pins down that the gallery option asks for GET_CONTENT. The test should still show "头像上传成功" and a stored photo path under /data/ugc/photo/. The shared helper will probably need to cope with both GET_CONTENT and the camera's EXTRA_OUTPUT case, and it declares throws Exception. That is fine here because the test already declares it. I should check the other callers that use pick.